After remove-ads is bought while the images playback service is still running, reopening the images screen from its notification should restart the service as premium. The notification should then offer the full button set, and the Previous, Stop and Next buttons should actually work.

The test helper startService takes only the first intent from getNextStartedService and runs it through the service controller. Robolectric puts bind intents in that same queue. Once the activity has been opened, bound and reopened, the first entry can be a stale start or a bind, not the start the app sent last. So I drain the queue and keep the last non-null intent. That reflects "the host runs the service the app started last." This is simpler than tracking which entries are binds, and it works unchanged for the single-start tests.

The new scenario comes at the end of the timer test. It pauses and stops the activity, sets a remove_ads purchase through BillingClient.setPurchasesForTest, and reopens via the saved intent of the notification's contentIntent. It then checks that actions() reads "Timer30 Timer60 Previous Stop Next" and that tapping action3 moves getmPosition to 2. The activity and service code that restarts the service as premium on reopen still needs a look and probably needs changing too.